Several Robolectric test classes (home, detail, double and edge screens) each copy the same block that seeds the four home-screen list endpoints into shared preferences, as the splash would from Remote Config. Keeping those copies in step is error-prone. Each test should get these defaults from one shared place, while still adding its own screen-specific keys.

Today HomeTest, DetailTest, DoubleTest and EdgeTest each write url_random_wallpaper, url_live_wallpaper, url_Most_Download_Wallpaper_List and url_AI_wallpaper_List against the backend base, with identical PHP paths. Most of them then chain one more screen-specific key before committing: url_double_wallpaper, url_search_wallpaper or share_text. EdgeTest commits right away. If an endpoint name or path changes, four copies have to be updated.

I'll put a static helper on TestBackend that takes the SharedPreferences, writes the four keys and returns the Editor uncommitted. That lets callers chain extra puts and commit themselves. A helper that commits internally would force a second edit just to add extras. Returning the Editor avoids that. The base comes from System.getProperty("blackwalls.backend"), which is probably set once start() runs. So the helper has to be called after start(), and I'll say so in its doc comment. Since this only restructures tests, the existing tests passing unchanged is the check.